The project no longer compiles. The update download notification uses Notification.ProgressStyle, an API 36 class that is missing from the compile SDK, which is 35. The build needs to succeed again, and the Android 16 progress-style notification with the launcher icon as tracker should keep working on devices that support it.

The progress notification code in Update builds a Notification.ProgressStyle, calls setProgress(pct) and setProgressTrackerIcon(icon), and then passes it to setStyle. All of this sits behind Build.VERSION.SDK_INT >= 36 and !indeterminate, inside a try that catches Throwable and quietly keeps the plain style. The runtime guard is fine. The problem is at compile time: the class and its methods are not in the SDK 35 stubs, so the reference can't be resolved. Raising compileSdk would be a bigger change that touches the whole project, so I'll leave it alone.

I'll look up android.app.Notification$ProgressStyle with Class.forName, instantiate it through its no-arg constructor, cast the result to Notification.Style, and call setProgress(Int) and setProgressTrackerIcon(Icon) through getMethod. A missing class or method, or a ROM that rejects the style, still lands in the existing catch and falls back. Other files also fail to compile and need their own fixes. A test should check that an SDK 36 device shows the progress style and an older one shows the plain bar.